When setting the BLE MTU fails during WiFi configuration of the charger, the app reports the bind as failed and marks BLE as disconnected. However, the Bluetooth link to the device stays open. The failure path should actually drop the connection, so that retries and later scans start from a clean state.

In WifiConfigViewModel there are two places where a BLE connection succeeds and then setMtu is called with 512. In both, onSetMTUFailure logs the error, sets BleRepository's bleState to false, sets bindResult to 1 and shows the result view. Nothing in that callback disconnects bleDevice. So the UI and the repository say "disconnected" while BleManager probably still holds the GATT connection. That mismatch can block a reconnect or leave the charger unable to advertise to another client.

The fix is to call BleManager.getInstance().disconnect(bleDevice) right after the log call in both failure callbacks, before the state flags are updated. I am not touching other failure paths or adding a shared helper. Still, I should check whether a disconnect callback from the connect call also writes bleState or bindResult and could fire twice. A test should cause an MTU failure and check that disconnect is called with the same device and that bindResult ends at 1.